The home screen's tabs do nothing useful. Opening the chats, contacts or communities tab ends in a "lost" failure instead of a screen. The tab actions also fall through to a generic lost handler, so tapping a chat or a contact goes nowhere.

Each tab should show its real list. In chats, tapping a conversation opens it at its end, and the new-chat button works. In contacts, tapping a contact opens its page, "start chat" opens a chat with them, and Add opens the add-contact sheet. Communities should show its list with its count. Without this the signed-in app cannot be used past the home screen.

Today `FirstTabScreen.Content`, `SecondTabScreen.Content` and `ThirdTabScreen.Content` each just call `lost(...)`. `TabCallbackAction` and `TabContentAction` are bare `LostSettingsLambda` subclasses, so any invoke hits the base handler. This used to be hidden because the home content drew the chat list directly, with three stub actions. The home content now renders the selected tab through the main shell's tab router, so these three entry points are reached. They need real bodies, and the tab router's navigate action needs real handling.

For the actions, I give `TabCallbackAction` handling by kind, with `callback` being the router's navigate action. Kind 20 is the chat list's open-chat action. It gets a `ChatSummary` and must push the chat's route at its end, so I wrap it as `SelectionEntry(summary, null, 0L)`, the same shape `ComposeUtils.selectPeer` uses. Kind 23 comes from the contacts tab, which already builds the route itself, so it forwards the value unchanged. Any other kind still goes to the base handler, so nothing I have not understood starts doing something invented. Both classes also implement `mp1` and route `d` to `invoke`, because the lists' restart paths hand their actions on as `mp1`. `TabContentAction` needs only that bridge.

For the screens, the chats tab calls `ChatScreens.chatListScreen` with `first` as open-chat and `third` as new-chat. I pass null for the pair-callback row action, since nothing in the list's row calls it. I still need to confirm `chatListScreen` accepts a null there. The contacts tab calls `ContactsScreenKt.ContactsScreen` with two small `mp1` wrappers:
- tapping a contact navigates to a `ContactEntry` carrying it;
- "start chat" navigates to `SelectionEntry(copyWithEmptyText(contact), null, 0L)`.

These are the two routes `LaunchedEffectTask` pushes for a contact, so I keep them consistent with it. The communities tab calls `CommunityComposables.CommunityListScreen` with the router's three callbacks and the count. In all three I pass 0 for `changed` rather than forwarding the incoming mask. That only costs skipping, not correctness.

The Add button is the one action with no route to push, because the add-contact sheet is drawn over the signed-in screens rather than stacked on them. So it sets the shell's `InviteScreens` state through `openAddContact()`, rather than inventing a route type the back stack does not have.

A few old placeholders in this file go away. `TitleBar` now has its own real definition, so the `lost` stub here would clash. `AddContactLambda`, `InviteService` and `TrustedContactStore` were placeholders for the add-contact flow, which is now hosted elsewhere. Before dropping them I should check that nothing else still references them. The casts are plain `as` casts, for example `state as StatusViewModel?`, `state as SearchViewModel?` and `first as ValueCallback`. A wrong argument from the router would fail loudly, which I prefer to a silent no-op. `modifier` and `state` stay nullable, while the contacts `first` is required.

Tests should pin the routes each action pushes:
- kind 20 with a summary yields a `SelectionEntry` holding it, with null and 0L;
- kind 23 passes its argument through untouched;
- a contact tap yields a `ContactEntry` whose `contact` is that contact;
- "start chat" yields a `SelectionEntry` built from the emptied-text copy;
- Add sets `InviteScreens.shown` to the add-contact value;
- the communities tab receives the router's count;
- other kinds still reach the base handler.